The play button is set up through a layer of alias names (sprites, initSprites, setLabel, textures, playButtonX, playShadowX). They hide what is really being set: the renderer's title and body styles are written to a field named x. The setup should use the real BaseSprite and renderer members and put those styles where they belong.

Right now PlayButtonItem calls initSprites(), which just forwards to attach(). It then casts sprites[0] and sprites[1] to ScreenSprite and sets their x to c.renderer.playButtonX and playShadowX. Those two are extension aliases for titleStyle and bodyStyle. It builds the caption with c.renderer.textures, an alias for resources, and passes it to setLabel, which forwards to addTextureFlagged. The names suggest these are coordinates. In fact they are the title and body styles, so they probably belong in each entry's texture slot, not in x. GameScene sets up the same button directly with the same x assignments, so I am changing it the same way there.

I am removing the aliases rather than renaming them, so each call reads as what it really does. To do that I call attach() and set textures[0].texture and textures[1].texture. I get the caption from c.renderer.resources.createText and add it with addTextureFlagged(…, true). Because the extension and BaseSprite aliases go away, every other caller has to move over too. That includes WallpaperButton and ResultScreen's fade panel, and any remaining users still need a look. The pulse speeds stay unchanged. A test should check that after setup, entries 0 and 1 hold titleStyle and bodyStyle as textures, and that the caption is the last entry with ownMatrix set.